Tapping an article in the banner carousel should open it in the same article-detail screen that the article list now uses. That screen receives the article's title and description along with its address. Today the banner still opens the older article screen with the old extras, so the two entry points behave inconsistently.

Right now the banner holder's click listener builds an Intent with "url", "cid", "art_id" and "type" and starts ActivityArticle. The article list's openArticle is moving to ArtShowActivity, which reads "Url", "Title" and "Content". I need the banner to match it, or a banner tap lands on a different screen than a list tap on the same article. The title will come from getF_Title() and the content from getF_Description().

I'll change the import and the target class, and rename the url extra to "Url". Keeping the lowercase key would probably leave the new screen without an address. "cid", "art_id" and "type" I keep as they are, so whatever reads them still finds them. I won't pull the click into a shared helper with the adapter's openArticle just yet.

A test should check that tapping a banner page starts ArtShowActivity with the same extras the list produces. I should also check whether ActivityArticle is still referenced anywhere.